In the RPS model screen, a failure while loading the RPS types is only logged. The user then sees a misleading "Nenhum Tipo de RPS cadastrado" message instead of the real service error. Separately, if loading the Reinf service types fails, the combo gets filled with the PIS/COFINS incidences loaded just before. Errors should be reported accurately, and the Reinf combo should never show unrelated items.

Right now the simpleFindAll call for TipoRps catches ExceptionService, logs it, and carries on with lista still null. The following else branch then raises "Nenhum Tipo de RPS cadastrado", so a database or service failure looks exactly like an empty table. I want to rethrow as a FrameDependenceException with "Erro ao pesquisar o Tipo de RPS." plus the service message, so the user sees the real cause. I'm keeping the logging and not simply letting the null fall through, since the empty-table message is wrong for this case.

Further down, the Reinf service type lookup shows the error and keeps going. Because it reuses the lista variable, cmbTipoServico is filled with the PIS/COFINS incidences from the previous lookup. Unlike the other lookups, this one is meant to show the error rather than throw, so I'll keep it non-fatal and set lista to a new ArrayList in the catch. The combo then stays empty. A null result on success still isn't checked before toArray, and I'm not changing that here. Tests should check that a TipoRps failure raises the service message, and that a Reinf failure leaves the combo empty.